The help center screen still depends on an old analytics helper, an old URL-building helper and the in-app web page activity at its former location. The rest of the app is being moved onto the shared statistics tracker, the shared URL/cookie builder and the web activity from the common architecture library, so this screen should follow. Every row must keep reporting the same event name and opening the same help-center page with the same list type. Otherwise the screen breaks when the old classes go away, and the analytics history stays comparable.

Today the help screen's click handler switches on the view id. For each of the five help rows it calls a private opener and then reports an event through Analytics.onEvent with a fixed key such as "helper_base_use" or "helper_product_credential". The feedback and contact-server rows do the same. Each opener puts one "list_type" value into a HashMap ("base_use", "pro_use", "pro_buy", "account_security" or "pro_quality"). It builds the URL with NetworkUtil.buildUrl from the help_center_list base, which already ends in "?". It then starts WebActivity from com.quametra.module.web with a bundle that sets "hidden_share_btn" to true.

This screen needs work because the app is being consolidated. Other screens are being moved from their own helpers to StatTracker in com.quametra.module.stat, to UrlBuilder in com.quametra.network, and to the WebActivity under aona.architecture.commen.ipin.web. The score query screen drops NetworkUtil.buildUrl for UrlBuilder.buildUrl with the same base-plus-params call shape. The settings screen drops its analytics import for StatTracker. The application form list uses UrlBuilder for its cookie string. If this screen keeps pointing at com.quametra.module.statistics.Analytics and the old web and network classes, it stays tied to code the rest of the app is leaving.

The approach is a straight rename at each use site. I swap the three imports and replace every Analytics.onEvent with StatTracker.onEvent, passing the same context and the same event string. Every NetworkUtil.buildUrl becomes UrlBuilder.buildUrl with the same base URL and map. I keep the five near-identical openers instead of folding them into one helper that takes the list type. Merging them would be tidier, but it is a separate refactor, and keeping the body of each method untouched makes the migration easy to review against the other screens. The same goes for the case labels and the fall-through note on iv_back: they stay as they are.

A few assumptions need checking rather than trusting. The comment says the base URL already ends in "?" and that the query pairs come from params. I need to confirm that UrlBuilder.buildUrl appends the pairs directly, as NetworkUtil.buildUrl does, and does not add a second "?" or an "&" first. Otherwise every help link would change shape. I also need to check that the library WebActivity still reads the "hidden_share_btn" boolean and whatever URL extra these openers put in the bundle. If it expects different keys, the share button would reappear or the page would load blank. Finally, StatTracker.onEvent must accept an Activity plus a String, the way Analytics.onEvent did.

Beyond this file, the old com.quametra.module.web.WebActivity entry in the manifest probably has to give way to the library one so these intents resolve. Any remaining callers of NetworkUtil or the statistics Analytics class elsewhere should be migrated the same way before those classes are removed. That work belongs to the broader sweep the other screens are part of.

A test should tap each help row and check two things. First, the started intent targets the library WebActivity, carries "hidden_share_btn" as true, and has a URL that contains the help_center_list path and exactly one "?" followed by the expected list_type value. Second, StatTracker receives the exact event key for that row, unchanged from today. The feedback and contact-server rows should also be covered for their event keys. Pressing back should still do nothing beyond what the default branch already does.